When the confirmation dialog is recreated, for example after rotation or process death, pressing either button crashes the app. This happens because the callback only lived in a field and is now gone. After recreation, the dialog should still deliver the user's answer to its host. If no host can receive the answer, it should dismiss quietly rather than crash.

Today `ConfirmDialogFragment` keeps its `ConfirmDialogListener` only in a field set by `newInstance`. The texts, the cancelable flag and the data go into the arguments, so they survive recreation, but the listener does not. When the system restores the fragment, `listener` is null. The `onClick` handler then calls `listener.onConfirmDialogCallback` on both buttons and throws before `dismiss()`.

I could make hosts re-attach the listener after recreation. That pushes work onto every caller, and they could easily forget. Instead, when the field is null I resolve the listener lazily at click time. I check the target fragment first, then the parent fragment, then the activity, and take the first one that implements `ConfirmDialogListener`. The data still comes from the arguments, and dismiss still runs after the callback. If nothing implements the interface, the callback is skipped and the dialog still dismisses. I also update the `newInstance` doc comment to describe this lookup. Tests should recreate the dialog and confirm that the host receives the right `isOk` flag and data. They should also check that a host without the interface gets a plain dismiss instead of a crash.